Taps on videos in the new-architecture video list go unrecorded. When a user taps a video, it plays, but no list-item click is reported to the statistics pipeline the way other lists report theirs. The list also does not track how long it has been on screen. The video list should report each tapped video with its refresh id, its video id, the type "video", and its one-based position in the data. The report should carry the current column and source. The list should also start a view-duration timer when its view is created. Without these, the video column is missing from click and dwell analytics.

Today, the click path in NewarchVideoListFragment takes the position it is passed. If that position is negative, it falls back to the holder's getAdapterPosition(). It then calls playVideoAt with that position and stops there, so nothing is reported. The woven handleViewBundleAroundBody runs super$onViewCreated and then reads the arguments, such as PARAM_COLUMN_ID into fromId. No timing starts anywhere.

For the click report, I'll keep the resolved adapter position in a local variable. I'll use it both to play the video and to look the item up with getItem. I only report when the item is a VideoEntity. That guard matters because the adapter can hold headers, footers or other rows that are not videos, and those should not produce a bogus click. The ListItemEntry I build takes the video's refresh id, its vid, the type "video", and getDataPosition(adapterPosition) + 1. The +1 is there because the reported position is one-based and counts data rows, not adapter rows. Playback stays first, so reporting cannot change or delay what the user sees.

The report itself goes through a protected sendListItemClickEvent. It calls GalaxyReporter.reportListItemClick with the column and source from the shared GalaxyHelper instance, and passes an empty string for the second argument. Putting this in an overridable method lets a subclass report under a different column or source without touching the click handler. I'm reading column and source from the shared helper rather than from fromId, so the values match what other lists report. It's still worth checking that the helper holds the right column while this list is showing.

For duration, I'll hold a DurationCell and call setStartTime(System.currentTimeMillis()) right after super$onViewCreated, inside the woven body. That way it runs on the path that actually executes. A public getDurationCell lets whatever sends the dwell event read it. Where the end time is recorded and the event is sent is probably in other code and still needs a look. A test should check four things. Tapping a video reports its refresh id, its vid, the type "video", and its data position plus one. Tapping a non-video row reports nothing. A negative incoming position falls back to the holder's adapter position for both playback and the report. The duration cell gets a start time once the view is created.